The follow-up text submission counts leading and trailing spaces toward the 8-character minimum. Padding a short entry with whitespace therefore passes validation, but the text is trimmed before it is sent. The minimum should apply to the text that is actually submitted.

Right now submit first rejects empty input. It then checks etContent.get()?.length against 8 on the raw string, so "abc" followed by spaces gets through. Later, when the request is built, the value going into followTxts is trimmed. The check and the payload look at different strings, and a whitespace-padded short entry ends up stored as fewer than 8 characters while the user sees no error. The comments next to both places even spell out this mismatch.

The least invasive fix is to trim inside the length check so it matches the trim used in the payload. I'm not rewriting etContent itself, because that would alter what appears in the input field. The !! on a null content stays as it is, since the empty check earlier in submit probably guards it. Both comments need to describe the trimmed count. A test should confirm that "abc" padded with spaces is rejected and that 8 real characters with surrounding spaces pass.